The data-binding class for the close-screen fragment refers to its layout as R.layout.J0, in code and in its javadoc and comments. That name is unclear: it does not say which layout it is, and it probably does not match the layout resource the module actually provides, so every inflate and bind path on this class points at the wrong or a missing resource. The binding should refer to the fragment's close-screen layout by its real resource name everywhere, so that it builds, inflates the right view hierarchy, and reads clearly to maintainers.

FragmentCloseScreenBinding exposes the rvCloseTime RecyclerView and a GwCommonTitleView. Every entry point names R.layout.J0. The three-argument inflate goes through the default component. The four-argument inflate and the component-only inflate call inflateInternal with that id. The deprecated bind(view, component) passes it to bind and casts the result. The class javadoc and two of the comments beside these calls also name J0. Because every path ends on that one id, a wrong id breaks all of them at once. The cast in bind only holds if the view really comes from the expected layout.

The fix is to use the descriptive resource name, R.layout.fragment_close_screen, which matches the class name the binding generator uses for that layout. I could add a private constant for the id and call it from each site. That would not follow the style of the rest of the class, and it is one more thing to keep in step with the resources. Editing each reference in place keeps the class in its usual shape. I will update the javadoc and the inline comments at the same time, so none of them still mention J0.

The companion FragmentCloseScreenBindingImpl also needs a small fix. It declares `private long mDirtyFlags = -1;` next to the mboundView0 field, and I plan to remove that declaration. It is probably declared a second time elsewhere in that class. I still need to check that the remaining declaration starts at the same all-dirty value. I also need to confirm that fragment_close_screen exists in impl_main's layout resources with a ConstraintLayout root, since the Impl binds mboundView0 as one. The layout should also hold the rvCloseTime view. I should search the module for any remaining R.layout.J0 references as well.

A test should inflate the binding through each overload: with no root, with a parent and attachToRoot set to false, and with attachToRoot set to true. It should check that getRoot() is a ConstraintLayout and that rvCloseTime and the title view are non-null. A second test should inflate the layout directly, pass that view to bind, and check that the cast succeeds and the same fields are set.